AppSettings.load carries its own copy of the read-stored-JSON-into-the-shared-instance logic. Other SettingsStore subclasses need that same behaviour. Settings loading should be done one way for every store, so the stores cannot drift apart. Stored values and the defaults used when nothing is stored must stay as they are today.

Today AppSettings.load reads the string stored under the class name from the package-named preferences. When the string is empty it falls back to Gson's JSON of a new AppSettings. It then uses a GsonBuilder with an InstanceCreator that returns the shared instance, so fromJson fills that instance in place rather than making a new object. Everything in this is generic apart from the class, and SettingsStore already owns save and clear under the same key. SettingsStore should also own the reading side.

I'll give SettingsStore a package-private reload(Context) keyed on getClass(). The adapter is registered for the runtime class and hands back `this`, so callers that hold the instance see the stored values, as they do now. For the empty case there is no generic no-arg constructor to call, so the defaults come from Gson deserializing "{}" into the class. That should still pick up field initializers when the class has a no-arg constructor, but it needs a check. SettingsStore's save and toString should switch to plain Gson too, so both directions use the same serializer. AppSettings.load then keeps only its instance creation and calls reload. A test should check that load returns the same instance each time, that it reflects saved values, and that with nothing stored it gives the defaults.